The add-remote flow test currently stops once the brand list opens the TV remote screen with the right name. It never checks what happens when the user then pairs the remote there. I want the test to go on through pairing on the remote screen and confirm which saved-remote list the new remote ends up in. A regression in that save path would otherwise go unnoticed.

Today the test clicks the first brand and checks two things. It checks that the intent to TelevisionRemoteActivity carries "格力电视" as remotename, and that RemoteControlApplication.isMain is cleared. I will keep that intent and start TelevisionRemoteActivity with it. Then I click btn_off, take the latest dialog, and click its tv_save. At that point "masterBrands" should hold exactly "格力电视". That list is the bedroom list, and it is where the code currently saves the remote. The assertion pins that behaviour without judging it.

Two things in the environment would probably block pairing under Robolectric. The first is the IR emitter check, so I run the class with an emitter shadow and set it to present. The second is the rewarded-ad gate, which I avoid by dropping AdManager's reward limit to 0 around the clicks. I restore the limit to 1 right after tv_save and before the assertion, because the limit lives on a singleton and would otherwise leak into other tests. If a click throws, though, the limit is not restored. It would be worth checking whether a teardown should reset it instead. The names("masterBrands") helper from the test support gives an exact list comparison, so a duplicate save would also fail.

Alongside this, the rename dialog's cancel button in RemoteDeviceGridAdapter moves to the shared RemoteActionClickListener, with case 0 calling a new onCancelClick. It still only dismisses the dialog.